The splash screen's logo column does not look the way the rest of the app's typography and layout are meant to look. The heading uses a generic default weight instead of the app's Noto Sans semi-bold family. The subtitle uses a separate subtitle weight instead of Noto Sans medium, and its size comes from a generic scaled size instead of the app's language-text size. The logo image uses a custom scale instead of a standard fit. The splash should match the app's shared typography and show the logo fully fitted within its box.

Right now the splash content takes its heading styling from AppComponents.defaultWeight, a FontWeight. The subtitle takes its styling from AppComponents.subtitleWeight and sizes its text with FontSizes.scaledFontSize, scaled by the configuration's fontScale and backed by FontSizes.sizeState. The logo Image uses ContentScale.logoScale. Those are one-off values that drift from the typography the rest of the app uses. What I want is for the heading and subtitle to use the actual Noto Sans families, AppComponents.notoSansSemiBold and AppComponents.notoSansMedium. Because those are FontFamily values and not FontWeight values, the local variables change type to androidx.compose.ui.text.font.FontFamily.

I'm keeping the variable names baseWeight and fontWeight even though they now hold families. That keeps the change small, though the names are now a little misleading. Wherever these locals are passed into the Text calls further down, the argument has to move from the weight slot to the fontFamily slot. That still needs a look, because a FontFamily handed to a fontWeight parameter won't compile. The subtitle size switches to FontSizes.getLanguageTextSize, still fed by this.configuration.fontScale, so accessibility font scaling keeps working. The live data it reads becomes FontSizes.fontScaleLiveData. For the logo I'm using ContentScale.Companion.getFit(), the standard fit behaviour, and dropping the custom scale. The width and height from the dimension resources stay the same.

Other files have to provide or rename these members on AppComponents and FontSizes. Any other callers of the old names probably need the same update. The rest of the composable stays as it is, including the null check on languageState. A screenshot or UI test should pin the subtitle's font family and size at a couple of fontScale values, and check that the logo is fully contained within its bounds.